ConfusionMatrix seems to handle only string class and classified values. When those columns hold numbers, as with numeric class codes, it should still build the per-group matrix. The class labels should come out as text, for example "1", "2", "3".

The current test feeds ConfusionMatrix string labels "a", "b", "c", "d". It checks the class column of the first group g1 and the occurances rows, such as "    1,     1,     0". That covers only the string path. Real data often stores classes as integers, and the operation probably casts or compares the column values as strings. If so, it would fail or mismatch with numeric input. I mean to make it read class and classified values generically and turn them into their string form for the labels. The other route would be to require users to convert columns first, which is awkward and error-prone.

I'm swapping the test's data to integers 1–4 with the same structure, so the occurrence rows should not change. The test then asserts that the class column is list("1", "2", "3"). That pins down both that numeric input works and that labels are stringified. Ordering should follow the sorted values. Sorting numbers as strings can put 10 before 2, so the sorting logic probably still needs a look. Group g2, which only has 4, must stay out of the first group's output.